In the order list test, the fixed-price order row is checked only for its text. Nothing verifies what happens when the user taps the row's service content. Tapping it should open the service detail screen in pricing mode, and a test should guard that so the row does not lead to the wrong kind of service page.

Today the list test loads page 1 and checks the first fixed-price row's category text ("打蜡") and the second order's item category ("洗车"). It also checks that the not-logged-in view is GONE. It never taps the row, so the navigation from the order list into ServiceDetailActivity is untested. The mode passed under the "ServiceType" extra is untested too. A wrong extra would probably make the detail screen act as a bidding service, not a pricing one.

I will click rl_serve_content on the first child of the fixed list and wait for ServiceDetailActivity to be started from main. Then I assert that its "ServiceType" serializable extra equals ServiceType.Pricing. Comparing against the enum means the test needs the ServiceType import. I use the real click and waitStarted, not a hand-built Intent, so the test checks the app's own click handling. If the click is not wired, or it is wired only on another view, the test fails.